The pay tests for the real channel only cover a visitor who is already real-name verified. That is because setup always verifies the player before every test and fires the payment right away. Nothing checks the other path: an unverified player pays, is sent to the real-name verification page, fills it in, and then reaches the cashier without the game getting any result callback. I want that flow covered. The tests should also clean up after themselves, so that activities and event-bus registrations from one test do not leak into the next.

Right now `setUp` builds the game activity and initialises a `RealChannel` as a local. It then calls `loginVerifiedVisitor`, which logs in a visitor through `LoginViewModel` and posts to `sdk/usdk/identity/verify` with a name and ID number. After that it immediately calls `channel.unionPay`. So every test starts with a verified player whose payment is already in flight. `openCashier` waits for the next started activity, asserts it is `CashierActivity`, and builds it with Robolectric. Nothing keeps a handle on that controller, so the cashier is never torn down.

To test an unverified player, the payment cannot happen in setup, and verification cannot be bundled with login. I'll make `channel` a field and split the old helper in two. One logs the visitor in (`loginVisitor`) and the other posts the verification (`verifyRealName`). The `unionPay` call moves into its own `pay` helper. The two existing tests then call `verifyRealName()` and `pay()` themselves. Their behaviour stays as before, and the new test simply skips the verification step. I could have used a flag or a second setup, but explicit calls keep each test's preconditions visible in the test body.

The new test pays and waits for the next started activity. It expects `HealthActivity` with the `real_name_auth` boolean extra set to true. It then builds that activity. The form fields are probably laid out after some asynchronous step, so I'll use `idleUntil` until `et_real_name` exists rather than reading it straight after setup. It fills in a name and ID number and clicks `btn_ok`. After that, the existing `openCashier` should find `CashierActivity` as the next started intent. Finally `results` must still be empty. Verification plus opening the cashier must not have reported any success or failure to the game. The test destroys its own `HealthActivity` controller at the end.

Teardown is the part that needs care. With more tests driving real activities, a cashier left alive can keep observers or timers around. So `openCashier` will store its `ActivityController` in a field, and `tearDown` will pause, stop and destroy it when it is non-null. More subtly, the channel's init probably registers the popup service and the account service with `EventBus.getDefault()`. The event bus is a process-wide singleton, but each test gets fresh setup. If those services stay registered, a later test may have events delivered to stale subscribers, or registration may fail or double up. I'll fetch both from `ServiceManager` and unregister each only if `isRegistered`. That way tests that never get that far don't throw. I still need to check that `ServiceManager.get().getService` returns the same instances that were registered, rather than new ones.

Edge cases: `openCashier` asserts that an intent was started. In the new test, the `HealthActivity` intent has already been consumed from the shadow's queue, so the next started activity should be the cashier alone. If verification fails, the order matters: the failure would surface as a missing cashier, with `results` printed in the assertion message, which is the diagnostic I want. The verification posted by the existing tests is unchanged. The page-based flow uses a different ID number, and I'm assuming it passes the server's checks.

So the test pins down four things. An unverified payer is routed to the real-name page with the real-name flag. Submitting valid details leads to the cashier opening. The game callback stays silent through all of it. And the other two tests keep their original assertions once verification and payment run inside them.